The rotor, wheel and tyre force code confuses points, directions and velocities when moving between body and world axes. A wind vector is treated as a position, and blade and contact velocities are taken with a call that transforms positions. As a result, forces come out wrong once the vehicle is away from the world origin or turned. Every part should use the airspeed in body axes, so that forces no longer depend on where the vehicle sits.

In computeForces the disk passes angVelOut, which carries the wind, to getPointVelocity as if it were a body point. It then negates the result as "body velocity". Each blade point also goes through getPointVelocity. The sums velX + … + offset·localVel probably mix values from different frames. The sibling classes have the same confusion in other forms: RotorForceSum, LinearTyre and BrushTyre call toWorld on blade or contact positions and then subtract a velocity, so a body at (300, 40, -200) picks up its position as a velocity. The flybar in WheelContact and ReducedWheelContact also hands its disc normal back through getPointVelocity. My reading is that the root cause is the lack of a clear split between turning a direction and evaluating a point's velocity.

So I keep each meaning separate. Wind and normals go through toLocalDirection, or toWorldDirection where WheelContact wants world axes. The velocity of a body-fixed point goes through computePointVelocity. I don't add origin offsets by hand, because those only hide the frame error. BladeLoadModel and BladeForceModel keep getPointVelocity for the hub but need the relative flow turned into body axes before the rotor-plane multiply. A test should use a yawed body far from the origin moving nose first at 10 m/s. It should pin the airframe drag to -60 on body x, expect zero force with a matching wind, and check that held cyclic brings the flybar side tilt to the input while forward stays near zero.